The static helpers that register and look up singleton beans first cast the stored ApplicationContext to ConfigurableApplicationContext, even though they only need the bean factory and bean lookup. That cast is needless noise and would throw a ClassCastException if the context ever isn't configurable. The helpers should work directly against the plain ApplicationContext.

Both registerSingletonBean and getSingletonBean cast the static applicationContext to ConfigurableApplicationContext. In registerSingletonBean, the cast context supplies getAutowireCapableBeanFactory(), whose result is cast to DefaultListableBeanFactory for registerSingleton, and then getBean(beanName). getSingletonBean only calls getBean. getAutowireCapableBeanFactory() is declared on ApplicationContext itself and getBean on the BeanFactory interface it extends, so the cast adds nothing except a failure mode. Dropping it lets me remove the ConfigurableApplicationContext import too. I considered going through ConfigurableApplicationContext.getBeanFactory(), which returns a ConfigurableListableBeanFactory, but that would keep the dependency on the configurable interface that I want to avoid.

The cast to DefaultListableBeanFactory stays, because registerSingleton is what registers the object. A context whose autowire-capable factory is something else would still fail there, so the helpers keep that limit. Behaviour is otherwise unchanged: the same bean is registered and the same lookup returns it. A test should register an object under a name, check that registerSingletonBean returns that same instance, and check that getSingletonBean later returns it as well.